The sport dropdown in the navbar sometimes shows on screens that aren't the root of their tab, and sometimes hides where it should show. It should appear only on a tab's root screen, the same way on every tab. Today, closed screens seem to linger in the tab's history and throw off the count.

Right now each screen adds itself to tabStack when it starts, and visibility depends on the stack size. The check carries a special case: on the games tab a stack of 2 still counts as root, while on news it doesn't. Nothing in finish() takes the activity back out, so the stack probably counts screens that have already closed. The games exception looks like a patch over one such stale entry rather than a real rule. Depending on how the games tab is entered, the dropdown's visibility is then off by one.

I'd rather fix the bookkeeping than add more per-tab offsets. If finish() removes the activity from tabStack, the stack holds only open screens, and the rule becomes simply "size greater than 1 hides the dropdown" for every tab. That lets the TAB_GAMES condition go. Removing from the list only drops this one instance, so the order of the other screens is kept. I still need to check the other places that read or clear tabStack. That includes tab switches and back navigation. Activities the system destroys without finish() may also need the same removal.

Tests should cover several cases. The dropdown should be visible at the root of both tabs and hidden one level deep. Going back to the root should show it again. After a screen finishes, the stack size should go down.